The home jobs test checks that the rewards tab shows the points balance as text. It never draws the custom points view, so a crash or fault in its rendering goes unnoticed. The test should also render that view so drawing problems fail the suite.

The test opens the rewards tab through the `tab` helper. It asserts the collected texts include "Rewards" and that the second entry starts with "120". That proves the numbers arrive, but not that `home_rewards_points_view` can paint itself. Robolectric does not draw views on its own during these checks, so the view's `onDraw` path never runs. Any fault there, such as arc or text measurement against odd sizes or values, would only show up on a device.

The simplest fix is to call `draw` on the view directly, onto a `Canvas` backed by a small ARGB_8888 `Bitmap` of 120 by 120. I do it right after the points assertion, while the rewards tab is showing and the view holds real data. I don't assert on the pixels, which would be brittle. The check only pins down that drawing completes without throwing. This needs imports for `Bitmap` and `Canvas`.